Chart images are purged far too early. Keeping them for a given number of days actually keeps them only about a tenth of that time, so a chart saved six hours ago is deleted with a two-day setting. Files must survive the full number of days configured.

In purgeChart the cutoff is the current time minus deleteMaxDays * 8640000. That constant is one zero short of a day in milliseconds (86,400,000), so each "day" lasts only 2.4 hours. The Javadoc and the inline example carry the same wrong figure. The fix is the correct constant. I could use TimeUnit.DAYS.toMillis, which the test already uses, but a corrected literal keeps the change small. The literal must be a long (86400000L). Otherwise the product is int arithmetic and overflows once deleteMaxDays passes about 24, which would push the cutoff into the future and delete everything. I also fix the Javadoc and the example so they say 86400000 and 172,800,000.

The test in PurgeOlderChartTest needs a case the old constant got wrong. A file modified six hours ago must still exist after PurgeOlderChart runs, while the three-day-old file is gone and the recent one stays. Six hours is past the old 2.4-hour "day" cutoffs, so it exposes the bug, and it is well inside any full-day retention.